The rule for where a cropped image is saved (next to the capture file, with the extension dropped and "_crop.jpg" appended) is written out twice in the photo plugin, once per entry point that accepts a "path". The two copies can drift apart. I want the rule defined once so both entry points always produce the same crop location, with no change in behaviour.

Right now each of the two places in PhotoApi that handles a "path" request value works out the crop path by hand. It finds the last "." and uses it as the cut point only if it comes after the last "/". Otherwise it keeps the whole path, then appends "_crop.jpg". The first place carries a comment with the "/a/b.png" and "/a/b" examples. The second repeats the same logic with no comment and wraps the result in a `path.isEmpty() ? null : …` check. Nothing is wrong yet, but any fix to one copy would silently miss the other. I'll move the calculation into a small private static method on PhotoApi and move the comment with it. Both places will call it, and the empty-path check stays in the second caller, where it is now.

The result must match the old code exactly. For "/a/b.png" and "/a/b" that is "/a/b_crop.jpg". For "/x.y/z", where the dot sits in a directory name, the name is left whole: "/x.y/z_crop.jpg". For "a.png" with no slash it is "a_crop.jpg". An empty string still gives "_crop.jpg" at the first place, as it does today. A unit test should pin these cases to the method.